In the goddess search results, toggling follow writes the raw numbers 2 and 1 into the item's focus state. Nothing says which number means followed and which means not followed, so the toggle is easy to misread and easy to break. Readers should see the meaning directly.

After a follow request succeeds, the search activity flips the focus state of the item at mAttentionOperateGoddnessIndex. Because getIsFocus() is a boolean but setIsFocus() takes an int, the code writes 2 when the item was followed and 1 when it was not. It then notifies the adapter and sends the attention-changed broadcast. The numbers are the only record of which state is which. The same pattern shows up in the attention list and the detail screen, and the detail screen writes 1 and 2 in the opposite order for the card copy, which makes the confusion worse.

I will use named constants on GoddessItem, NOT_ATTENTION for 2 and ATTENTIONED for 1, everywhere the flip happens. I am not changing the setter's signature, so every caller and the server encoding stay the same. The values must remain exactly 2 and 1. A test should check that toggling a followed item leaves getIsFocus() false and that toggling an unfollowed item leaves it true.